The constructor parameters in VideoPlayerTask have generic or misleading names. The kind 0 constructor takes a thumbnail id and an is-video flag but calls them positionMs and flag. The kind 1 constructor calls its VideoSource "result". The parameters should say what callers actually pass, so call sites are easier to read and check.

VideoPlayerTask is a Runnable with two constructors, and a kind field (0 or 1) selects between them. Both constructors store into the same shared fields: target, positionMs, flag and result. As a result, the parameter names copy the field names even when the value means something else. For kind 0, which takes a MainActivity and a MethodChannel.Result, the long and boolean are probably the thumbnail id and isVideo from getThumbnail, not a playback position. For kind 1, the object stored in the result field is a VideoSource, yet the parameter is also named result.

I will rename only the parameters: id and isVideo for kind 0, and source for kind 1. The constructors keep assigning them to the existing fields. Renaming the fields would touch run() and any other readers, so I leave the fields alone. Signatures, argument order and behaviour stay the same, so callers do not change. The existing comment warns that the two constructors take their arguments in different orders. The clearer names help keep callers from mixing them up.

A test only needs to confirm that each constructor still sets kind and each field from the same argument positions as before.